In the wallpaper dialog, pressing DPAD center or Enter on a wallpaper item makes the selection logic run twice per keypress, once on press and again on release. A single keypress should select the wallpaper exactly once.

The OnKeyListener in WallpaperDialog checks only the key code. Any KeyEvent for KEYCODE_DPAD_CENTER or KEYCODE_ENTER runs the selection block: it calls showMark(position+1) and then writes to the "Setting" SharedPreferences. Android delivers both ACTION_DOWN and ACTION_UP for one press, so everything in that block runs twice. That means two preference writes and two mark updates, plus whatever else the block does further down. A held key also sends repeated ACTION_DOWN events, and I accept those as repeated selections.

I will add a check that the event is ACTION_DOWN, alongside the existing key-code checks. I could act on ACTION_UP instead, but acting on press feels more responsive, and either choice alone fixes the duplication. Other keys still fall through unchanged. I should also look at whether similar key listeners in related dialogs have the same flaw. A test should send a down/up pair for DPAD_CENTER and assert that the selection side effects happen exactly once.